Every test file that needs the running game defines its own small helper to start it. There are `startClient`, `startGame` and `client`, with slightly different signatures. Some are top-level functions that other files call across the test source set. There are also two local `id` helpers for the example mod's namespace. This duplication is fragile: helpers clash or get reached by accident from other files, and they drift apart. The tests should share one way to start the client, get hold of it, and build example-mod identifiers.

Right now each test file wraps `GameStart.steps` in its own function. This file's `startClient()` returns `class_310.method_1551()!!` after touching `GameStart.steps`, and `CustomModelLoadersTest` calls that same top-level function from another file. The registration tests have a private `startGame()`. The platform test has an internal `startClient()` returning Unit. The network tests have `client()`. The example `id` is imported from `ModelLoading` here, and the registration tests redefine it privately with a namespace parameter. So there are several overlapping names for the same thing, and the clash between the two `startClient` functions, which have different return types, is exactly the sort of trap I want gone.

The fix is to lean on `GameStart` directly. Where a test only needs the game started, it touches `GameStart.steps`. Where it needs the client, it uses `GameStart.client`, which presumably triggers the steps and then returns `class_310.method_1551()`. That property probably still has to be added to `GameStart`, and I need to check that it does start the game first. I'm choosing this over keeping one of the existing helpers, because `GameStart` is already the single owner of once-per-JVM startup. The session-related state the client event tests read (`seen`, `early`, `earlyBeforeSetup`) also appears to move onto `GameStart`. The `id` helper becomes `ExampleMod.id`, with the `kritter_example` namespace. The one registration test that needed other namespaces now builds those identifiers with `class_2960` directly.

The edge case is ordering. `GameStart.client` must never return before late init has run. Otherwise the model manager assertions here would see models that were never loaded. The existing tests, such as `theExampleModsPluginsRunAsTheGameLoadsModels` and the loader tests, already pin down the behaviour, so they just need to keep passing.